In the supplier tab, following or unfollowing a recommended supplier breaks the supplier list's paging. The next "load more" starts again from page 1, so it re-fetches pages already shown instead of continuing where it left off. The follow change is also broadcast as a sticky event. Any screen that subscribes later then gets "follow changed" instead of the chosen city, so its city display can be wrong. Follow changes should refresh the recommended suppliers without disturbing the supplier list's paging or the remembered city.

In SupplierFragment, curPage does two jobs. It pages the supplier list, and resultCity's true branch also uses it to reload the recommended list. That branch sets curPage to 1 and calls list_user_tuijian with it, but it does not reload the supplier list. After any follow or unfollow, the supplier list keeps its loaded rows while its page counter goes back to 1, so the next load-more asks for a page it already has. The follow and unfollow handlers post EventHomeBean("", true) with postSticky. The city selection probably travels as the sticky EventHomeBean too, so each follow replaces it. A subscriber that registers afterwards would probably run the true branch instead of getting the city.

I'll pass 1 directly to list_user_tuijian and leave curPage alone. The comment on curPage should then say it only pages the supplier list. I could reload the whole supplier list from page 1 instead, but that throws away the user's scroll position for no reason. The recommended list is the only thing a follow change affects. Both follow handlers should use plain post rather than postSticky. The unfollow comment should still say the event comes back into this fragment's own resultCity. A plain post still reaches subscribers that are registered now, like the home fragment. It just no longer replaces the sticky city.

The same pattern exists in HomeActivityFragment's resultCity and its follow handlers, and in MeFollowSupplierActivity's unfollow. Those need the same treatment, or they will keep overwriting the sticky city. A test should cover this: load the supplier tab, load more until the list stops growing, and check the count stays put. Then toggle follow and check that a further load-more does not bring back duplicate rows, and that the sticky EventHomeBean is still the city one.